The scrolling chart places its time labels along the x-axis using the view's height instead of its width. On any view that is not square, the labels drift out of line with the chart and may overflow or bunch up. The horizontal labels should follow the chart's real width at the current zoom.

In ScrollChartView, both the code that draws the current-time label and getTimeTextX work out the horizontal extent as scaleWidth = viewHeigth * xscale. getTimeTextX then splits that into size equal slots, offset by scrollX and leftOffset. The current-time label is right-aligned at scrollX + scaleWidth + leftOffset. Using the height for a horizontal quantity is simply wrong. It only looks correct when width and height happen to match, and landscape or wide layouts push the labels off their grid points. The fix is to use viewWidth in both places, so the label math matches the horizontal scale that xscale is meant to stretch.

I also need to check that viewWidth is set in the same size callback as viewHeigth. The data-point x positions and the scroll bounds probably use the same width-times-xscale expression, and they need a look so everything agrees. The vertical uses of viewHeigth, such as the baseline at viewHeigth - bottomOffset, stay as they are. A test should use a non-square view at xscale 1 and assert two things: getTimeTextX(size, size) equals scrollX + viewWidth + leftOffset, and the step between consecutive labels is viewWidth / size.